This file still imports StringIds, ViewIds, ColorUtil, ListEvents and MoreMenu from their old packages. Those classes now live under the app-level packages, so the file no longer compiles against the reorganized sources. Its imports need to point at the current locations so the build works again.

The file imports StringIds and ViewIds from res, ColorUtil from util, and ListEvents and MoreMenu from menu. Sibling files are being moved to app.res, app.util and app.menu. The new app.menu.MoreMenu extends ListEvents, resolved from its own package, and pulls items from a provider or from BaseActivity's getMoreMenuItems and getSelectedImages. Another activity now implements ListEvents.ItemClickListener rather than BasePopupMenu.ItemClickListener. So the old imports here probably no longer resolve, or resolve to stale classes.

The fix is to repoint only those five imports and leave the rest alone. AnimationIds stays in res, ListItem in menu, ToastUtil and AnimationListenerAdapter in util, and ExecutorHolder in executor. Guessing at more moves would risk new breakage. Any listener this file passes to MoreMenu still needs a look to confirm it matches ListEvents.ItemClickListener. A compile of the module is the real check, and a popup smoke test would confirm MoreMenu still finds its items.